The generated JSON adapters, StreamSourceDtoJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Types from an unclear "unnamed" package rather than from the Moshi library. They also build their toString text through a StringHelper call. They should compile against the real Moshi API, declare the I/O exceptions it throws, and return a plain adapter name string.

Today each adapter imports the Moshi types from "unnamed" and overrides toJson without a throws clause. Moshi's JsonWriter methods throw IOException, so once the imports point at com.squareup.moshi, a toJson that writes without declaring it will not compile. Options is a nested type, so it has to come from com.squareup.moshi.JsonReader.Options. Util comes from com.squareup.moshi.internal, and Types, where it is used, from com.squareup.moshi. EmptySet and Preconditions2 have no clear Moshi counterpart, so I keep them on their current imports for now. I add java.io.IOException and declare it on toJson. fromJson needs the same treatment wherever it reads; the PlaybackProgressDto adapter shows that.

The toString override passes a length along with a literal to StringHelper.build, and the result is only ever that literal. Returning the literal directly removes the dependency and changes nothing the caller sees. The length comment above it goes stale, and I may drop it. The same edit repeats across the sibling adapters in playback, title and search. A test should check each adapter's toString text and round-trip a DTO through Moshi.